When the bonuses list switches type, a late jackpot-wins response for the previous request can still arrive and overwrite the list for the new type. Also, after the welcome-bonus step ends, the mock list can stay on screen when funds were already the last type loaded. Both cases show stale bonuses and should not.

In getBonusesFromServer, the method sets lastBonusesRequestType and then disposes the funds, free-spin and risk-free executors, so late responses from those requests are dropped. getAllJackpotWinsRequestExecutor is never disposed there. A jackpot-wins request still in flight from the previous type can therefore publish its result over the newly selected list. The fix is to dispose that executor alongside the other three and reword the comment to "all list executors" so it stays true if more are added. Disposing it on every switch is cheap, and doing it in one place at the start keeps the ordering guarantee uniform.

finishWelcomeBonus calls getBonusesFromServer(BONUS_FUNDS, false). According to its comment, without refresh the call is skipped when funds were the last type loaded, which leaves the mock welcome list in place. Passing true forces the reload. Tests should check two things: a jackpot response arriving after a type switch does not reach the published list, and finishing the welcome bonus right after funds were loaded still replaces the mock list.